The main pager adapter always shows every tab in the order the tab enum declares them. Callers should be able to hand it their own set and order of tabs, and its page count and tab icons should follow that set. This lets the screen, and tests, show a subset such as night then day.

Today getCount returns MainPagerTab.values().length and getPageTitle looks up the icon from MainPagerTab.values()[position]. The adapter is therefore bound to the full enum in declaration order, whatever the caller wants. The test I want builds the adapter with a context, a fragment manager and an array {NIGHT, DAY}. It expects two pages, a NightFragment at position 0, and the night icon in the first title. So the adapter needs to keep the array it is given in a tabs field. Both the count and the icon lookup must read from that field instead of calling values().

getItem is left as it is; only the count and the icon lookup change. The constructor needs a parameter for the tabs. The activity that creates this adapter probably needs to pass MainPagerTab.values() so its behaviour stays the same. That caller still needs a look. Positions beyond the array are never asked for, because the count now comes from the same array. The test should pin down the count, the fragment type at position 0, and the ImageSpan drawable's resource id.